The shared callback base class is called ResultCallback2. The name tells a reader nothing, and the adapters use opaque parameter names such as obj, str and num. Rename the base to RequestCallback, which callers subclass directly, and give the adapters descriptive parameter names. Behaviour should not change.

StringCallbackAdapter extends ResultCallback2 and wraps another ResultCallback2. onSuccess casts the result to String and passes it on. onFailure only calls super, so the wrapped callback never hears about a failure, and the class comment says this. I am renaming here, not changing behaviour, so that stays as it is and only the comment moves to the new name. Whether every caller of this adapter really wants failures to stop here still needs a look. Where forwarding is wanted, a separate forwarding adapter is cleaner than changing this one quietly. I rename the parameters to result, message and code because they read better than obj, str and num.

The rename must reach every user. That includes JsonCallbackAdapter and MachineDataListener, the signatures in NetworkManager and MachineManager, and the anonymous subclasses in the fragments, some of them raw types. Those overrides of onSuccess, onError and onFailure still have to match the base signatures. A test should check that onSuccess delivers the String unchanged and that onFailure does not reach the wrapped callback.